The payment-method builder still calls a list-sizing helper from the shared KotlinHelpers utility when the Kotlin standard library already provides the same call. The payment code should rely on the standard library directly, without changing which payment methods are offered or their order.

Right now `PaymentMethodsBuilder.apply` takes the card list and pre-sizes its `ArrayList` with `KotlinHelpers.collectionSizeOrDefault(cards, 10)`. It then adds one card payment per stored card, and Vipps plus a card payment with no card are always appended last. The helper only chooses the initial capacity: the list's size when given a collection, or 10 otherwise. `CollectionsKt.collectionSizeOrDefault` from the standard library serves the same purpose, and the class already imports `CollectionsKt`. I am switching to the standard-library call rather than keeping a wrapper. The same swap is needed in `PaymentMethodsObserver`, and the suspend lambdas that call `throwOnFailure` should move to `ResultKt`. Whether anything else still uses `KotlinHelpers` needs a look.

Replacing the import line leaves a second identical `CollectionsKt` import. Java accepts that, but I will probably drop one to keep things tidy. Behaviour should not change, since only the capacity hint is affected. A test should pin down the output order: stored cards in list order, then Vipps and the no-card payment. It should also confirm that an empty card list yields exactly those two methods.